The deprecated-event filter in the analytics package is hard to read and maintain. It calls into the SDK through short, unclear names, so nobody can tell at a glance which SDK call each one is: the event type, the settings lookup, the app id getter, the JSON-array helper, the crash guard. I want the filter written against the Facebook SDK's real public API names, with behaviour unchanged. Events whose name is deprecated are still dropped, and configs still load from the fetched app settings. Then the logic can be reviewed and debugged with confidence.

Today `removeDeprecatedEvents` takes a list of `d_2` and first asks `t9.a_2.b` whether the class is flagged. It then walks the list with an explicit iterator and removes every entry whose `e` field is in `deprecatedEventNames`. Any throwable goes to `t9.a_2.a(class, e)`. `loadDeprecatedEvents` is synchronized and has the same kind of guard. It gets an app id from `t_2.b()`, looks up settings through `m_2.h(applicationId, false)`, and returns early if the settings are null or their `l` string is null or empty, so earlier configs stay in place. When a config has params, they become a list through `y_2.f`. None of these names says what it does, and that is the whole problem.

Reading the call sites, the mapping is clear. `d_2` is `AppEvent` and its `e` is `name`. `t9.a_2.b`/`a` are `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `t_2.b()` is `FacebookSdk.getApplicationId()`, `m_2.h` is `FetchedAppSettingsManager.queryAppSettings`, `i_2` is `FetchedAppSettings`, and `y_2.f` is `Utility.convertJSONArrayToList`. I'll switch the imports to the SDK types and keep every control path as it is. A thin local wrapper around the short names is another option, but it would keep two vocabularies alive. Using the SDK names directly is simpler and matches how the other files in this pass are being changed. The FensaTix helper and `CallbackRunner` probably get the same treatment.

I need to watch a few details. `handleThrowable` takes the throwable first and the target second, the reverse of the old `a(class, e)` call, so both catch sites need the arguments swapped. The field `l` resolves to `restrictiveDataSetting`. That is the string the deprecated-event configs are parsed from, so reading that field keeps the current behaviour. Still, it is worth a look that this is really the field the server uses for deprecated events. The iterator-based removal has to stay, because removing inside a for-each would throw ConcurrentModificationException.

Tests should check four things. Events whose `name` is in `deprecatedEventNames` are removed and the others keep their order. A null settings object or an empty config string leaves the previously loaded configs as they were. A config with params gets `deprecatedParams` filled from the JSON array. When the crash guard reports the class as crashing, both methods return without touching anything.